The business-area selection page no longer builds against the reworked shared code it depends on. The page base class, bitmap and file helpers, location service and the area and place models have all changed their interfaces, so this page's calls no longer line up with them. The page should be brought in line with the current APIs while behaving exactly as before: unsaved-change warning on back, dirty tracking for radius and position, picking a place, and saving the square map snapshot as a JPEG on confirm. Until that happens, the campaign area flow is blocked.

Today the page extends LayerFragment and relies on hooks that no longer match it. It overrides isBackAllowed, calls notifyChanged to redraw the options menu when it becomes dirty or a place is picked, and reads its view through getContentView for the screenshot. It also receives pick results through onActivityResult taking a Bundle. On the model side it reads and writes area.radius, area.latitude and area.longitude directly, and it reads place.position and campaign.place.hasName(). It gets the device position via LocationService.getInstance(...).getLastPosition(), creates the snapshot file with FileSystem.createFile, and imports BitmapUtils from the app util package. All of these now point at signatures that have been renamed, moved or wrapped behind accessors in the shared code.

I am porting this page, not redesigning it. The back hook becomes onBackPressed, keeping the same contract: return true when the discard dialog is shown, and otherwise defer to super. The dialog's confirm lambda must call BizAreaSelectionPage.super.onBackPressed(), not the old name, or discarding will do nothing. Menu invalidation becomes refreshOptionsMenu in both markDirty and the pick-result path. The result hook becomes deliverResult with the same Bundle-based arguments, and it still checks ClaimedGeoinfoPickPage.REQUEST_CODE_PICK and Activity.RESULT_OK. The screenshot uses getRootView for both the view and its width, so the capture rectangle stays width by width to match the square map.

The model changes need care about order. The radius listener compares the previous radius before storing the new one. With accessors, area.getRadius() != radius must still run before area.setRadius(radius), or markDirty would never fire. The same goes for the camera-move handler. GeoUtils.isSamePosition compares the rounded coordinates against area.getLatitude() and area.getLongitude() before the setters overwrite them. The restore path passes campaign.area.getRadius() into setLocation. The focus button animates to place.getPosition(). The picked place also uses getPosition() when resetting to the default radius.

Some renames are not purely cosmetic, and I want to check their meaning. hasValidName may be stricter than hasName, so a place with an empty or placeholder name might no longer fill locationTextView. That is probably intended, but I should confirm it in the model. createTempFile may put the JPEG somewhere with a different lifetime than createFile did. The file is still named after campaign.place.id and handed on after BitmapUtils.save succeeds, so whoever reads it later must get it before any cleanup. That still needs a look. LocationService.getService(...).getLastLatLng() might return null when there is no fix, just as the old call might have; moveCameraWithZoom's handling of that is unchanged by me.

Beyond this file, every other LayerFragment subclass faces the same renames, and the new publish pages already use the new base. Any callers of the old onActivityResult overload, isBackAllowed, notifyChanged or getContentView across the project need the same treatment. I also need to confirm that the moved BitmapUtils.save keeps its signature with the CompressFormat argument.

Tests should pin down the following. Pressing back with a valid position and dirty state shows the dialog and returns true, and confirming it proceeds to the base back behaviour. Pressing back while clean goes straight to super. Changing the radius marks the page dirty only when the value actually differs, and the menu is refreshed once on the first change. A camera move before a place is chosen leaves the area untouched. A pick result resets to the default radius and refreshes the menu. Confirm writes a JPEG named by campaign.place.id and sets a result only when the save succeeds.